The share-package helper refers to its reactive types through short, unclear package names such as e.Observable, e.c.Func1, e.d.a.t and e.h.Schedulers. That makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava names, with sharing behaving exactly as it does now.

Right now the helper builds two observables, sectionObservable and urlObservable. Both mutate the same constant package and emit it. It merges them with Observable.a, wraps the result in the class t, and hands that to Observable.b. The comment says the merged stream should become a single package once both requests have run. So t acts as a "take the last emitted item" on-subscribe operator. I map it to RxJava's rx.internal.operators.OnSubscribeTakeLastOne, and map the other imports to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers.

I could rewrite the call with a public operator like takeLast or last, which avoids depending on an internal package. But that changes the call chain, so I keep the same construction and only fix the names. The one-letter method calls such as .a, .b and .e stay as they are. I still need to check that they resolve against rx.Observable wherever this migration touches, which also includes UsageManager, ComposeFragment, FlipUIController and DetailActivity. A test should check that sharing emits exactly one package and that it carries the changes from both the section request and the URL request.